The single-photo view has an "Optimize" action that reblends a photo, but nothing checks how it behaves. It should refuse to run and report full memory when free space is short. When it runs, it should keep the photo's original capture date, mark the file as optimized, record the new size and optimized state in the gallery settings, and switch the button to a disabled "Optimized". A photo that was marked on an earlier run should also show as "Optimized" when opened. Without a test, any of this could silently break.

The viewer tests already have the helpers I need. photo() creates a dated JPEG, openItem() opens an entry in single view, freeSpace() fakes the free space StatFs reports, click() and text() drive the buttons, assertMemoryFull() checks the out-of-space message, and waitFor() polls until a given condition holds. So this is a new test case that pins down the optimize flow end to end. I don't expect production code to need changing, although I still need to confirm the current behaviour matches what I assert.

For the second photo I need one that was already marked before the session. I create it, rename it to a ".in" sibling, and call ImageMetadata.writeMetadataBytes from that file back to the original path with the "BlendingOptimized" bytes. Then I delete the temporary file. The dates are chosen so the untagged photo sorts first and the tagged one is next. After optimizing the first photo I press Next, and the second should already read "Optimized" with its button disabled.

The space rule needs twice the file size plus 50 MiB. I test both sides of that limit. One byte short must give the memory-full message. For the passing case I add ShadowStatFs.BLOCK_SIZE rather than a single byte, because the shadow probably reports free space in whole blocks and could round a one-byte excess away. After success I assert several things. The metadata bytes on disk are "BlendingOptimized". The EXIF DateTimeOriginal is unchanged. settings.isOptimized(0) is true, and settings.getFileSize(0) equals the file's new length. The edit button is disabled.